Encrypted requests sent through the Telegram connection do not get a valid reply from the data centre. The frame that goes out does not carry the whole plaintext (salt, session id and message), and its length is not a whole number of AES blocks. Reading replies is also fragile. A short read of the length header goes unnoticed, and a connection the server has closed either hangs the read loop or fails later with an unclear buffer error. Outbound frames should match what the server expects, and a closed connection should fail at once with a clear I/O error. The code also has to build again now that the session class has moved and some fields have new names.

Today `sendMessage` serializes the message body and builds the plaintext frame from the salt, session id, message id, sequence number, length and body. It takes `msgKey` from the SHA-1 of that frame and derives the AES key and IV from `msgKey` and slices of the auth key. It then encrypts `dropFirst(framePlainText, 16)`, which means the first 16 bytes are cut off before encryption. Those bytes are the salt and the session id. The server needs them inside the ciphertext, so what it decrypts can never match `msgKey`. Nothing pads the data to 16 bytes either, so the IGE input is usually not a whole number of blocks.

My fix is to encrypt the full frame and add `(16 - len % 16) % 16` random bytes at the end. The outer modulo matters: when the frame is already aligned, the padding is zero bytes instead of a wasted extra block. I leave `msgKey` computed from the unpadded plaintext, because that is how this key derivation expects it. I could fix the slice offset, or pad with zeros since the server ignores padding anyway. I prefer random bytes from `RandomSource.secureRandom`, which the project already provides, so the padding does not repeat a known pattern. After this, `dropFirst` has no remaining use in the file, so its import goes.

On the receive side, `readPacket` calls `ch.read` once for the 1-byte length header and once for the 3-byte extended length. The second call can return fewer bytes on a stream socket, and `readUInt24` would then read from a short buffer. The body loop repeats `ch.read` while the buffer has room. If the peer closes, `read` returns -1 every time and the loop never ends. If the close comes before the header, the 1-byte buffer stays empty and `readUnsignedByte` fails with an underflow instead of an I/O error. I am adding one private helper, `readFully`, that loops until the buffer is full and throws an `IOException` ("connection closed by the data centre") when `read` returns a negative count. All three reads will use it. This is better than copying the loop three times, and it lets callers that already catch `IOException` treat the closed socket like any other network failure.

Other code has moved under this class. `ClientSession` now lives in the `session` package. The fields this code reads have new names: the auth key is `secret` and the socket is `connection`. The message payload on `MtprotoMessage` is `body`, not `object`. These renames are mechanical, and the key slice offsets stay as they are. The import of `ClientSession` moves, and `RandomSource` is added for the padding. The static byte helpers still come from `mtproto.ByteUtil`. The unencrypted handshake path lower in the file also switches from `channel` to `connection`. I should still check the other callers of `ClientSession` and `MtprotoMessage` for the old names.

Edge cases: a frame whose length is exactly a multiple of 16 gets no padding. The extended-length header (0x7f) now always reads all 3 bytes before decoding. A packet length of zero gives an empty buffer, and `readFully` returns at once. The receive-side decryption does not change here. It still reads the 8-byte auth key id and the 16-byte `msgKey` from the buffer.

A test should encrypt a frame with a known key, then check three things: the ciphertext length is a multiple of 16, decrypting it gives the full plaintext (including salt and session id) followed by padding, and `msgKey` matches the SHA-1 of the unpadded frame. It should also run frames whose lengths are already aligned and ones that are not. For reading, a fake channel that returns data in 1-byte pieces should still produce the correct packet. A channel that returns -1 partway through the header, the extended length or the body should raise an `IOException` instead of hanging.